The my-info fragment's household loading, error toast, date-picker callback and view-model setup all go through helpers with unclear one-letter names such as `f.e`, `f.a` and an overloaded `w.a`, plus activity and view-model provider types with opaque names. Nobody can tell what these calls do without digging, and the same names show up across other screens. I want this fragment to call clearly named Kotlin standard-library, AndroidX and project helpers. Behaviour must stay exactly as it is: the same toast, the same profile saved before it is posted, and the same lazily created view model.

Today `MyInfoFragment` builds its progress-view list with `f.e(view)` and creates its view-model holder with `f.a(new ViewModelInitializer())`. It also calls `w.a` in three different ways. With a context, message and 0 it shows the error toast. With a `HouseHoldResponse` it turns the response into a `UserProfile`. With the fragment and the year, month and day it forwards a picked date. The initializer then looks up `MyInfoViewModel` through `i.a.a.a.a.a(activity).a(...)` on an activity typed `j.n.a.d`. None of these names say what they do, and the `w.a` overloads are especially confusing, since three unrelated jobs share one name.

The fix is to map each call to what it actually is. `f.e` with one argument becomes `CollectionsKt.listOf`, and `f.a` with a `Function0` becomes `LazyKt.lazy`. The activity becomes `androidx.fragment.app.FragmentActivity`, and the lookup becomes `ViewModelProviders.of(activity).get(MyInfoViewModel.class)`. The three `w.a` uses go to named helpers under `app.mapper`: `BindingUtilsKt.toast`, `BindingUtils.getUser` and `BindingUtilsKt.dispatchDateSelected`. I could keep a single overloaded helper class to stay close to the current shape, but splitting by purpose is the point of the work. Those helpers need to exist with matching signatures, and I still need to check that. The `c.h.a.d.d.q.f` and `j.z.w` imports go away, and the new ones come in.

Order and null handling must not shift. In the household response, the profile is still saved to `profileStore` before the update is posted, and the existing comment explains why. The initializer still checks the activity and the model for null, and it still resets the model each time it runs, before handing it out. The view model is still lazy, so any access before the fragment has an activity still yields null, as the comment warns. `view` can be null when the binding is missing. `listOf` with a single element probably accepts null the way the current helper did, but I'll confirm that, because the progress listener receives that list. The date callback passes the month through unchanged and zero-based.

The other fragments, such as the address settings, plan and cart review screens, get the same substitutions. Their `o.e`, `o.v.f` and `Intrinsics.b` uses map to `kotlin.Lazy`, `KProperty` and `throwUninitializedPropertyAccessException`, and a few binding or marker imports move. So the helper names have to be consistent across the project and not chosen per file.

Tests should pin down four things. A household error shows a toast with `error.message`. A successful response saves the mapped profile before posting it. `onDateSet` forwards year, month and day exactly as given, with the month still zero-based. Repeated access to the view model returns the same instance, and the initializer runs only once.